Preparing a picked content URI for upload no longer lines up with the code around it. It builds the wrong request type for the prepare-file step and reaches for a stream helper under a stale name. Uploads from URIs should compile and run again.

Right now the uri preparer copies the content behind the URI into a local file. It then hands that file plus the whole requestValues to prepareFileForUpload, wrapped in PrepareFileRequestValues. The prepare-file use case probably now expects PrepareFileForUploadRequestValues, built from the file and only the upload target, so I pass requestValues.target instead of the full object. I'd rather not build an adapter that keeps the old type, since that hides the mismatch. In copyToFile, the helper that creates the destination file is read through streamUtils. It is now exposed as fileCopyHelper, so only the accessor name changes.

The fileProvider use, the null return when the file can't be created, and the sink handling stay as they are. I still need to check that the type behind contentUriTransformer really exposes fileCopyHelper, and that target carries everything the prepare step used from requestValues. A test should pin that the prepared request gets the copied file and the original target, and that a failed copy still raises ContentUriTransformerException.